After a screen rotation, the size confirmation dialog comes back without its sizes list and crashes while it builds its view. A dialog that the system recreates this way should simply close itself instead of crashing, and the builder's documentation should say so.

SizeConfirmationDialog gets all of its state, including _sizes, from the Builder. build() copies the builder fields into a new instance without checking them. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor, and nothing repopulates those fields. onCreateView then calls setContent(R.layout.dialog_size_confirmation) and goes on to use _sizes, which is null, so the view build fails. Persisting the sizes and listener through arguments or saved state would be heavier. The listener probably can't be serialized anyway, so restoring the dialog would still leave it half-wired.

So I'll check _sizes right after super.onCreateView. If it is null I call dismiss() and return the base view. A missing size still fails, and a missing listener still fails on the first click. The build() javadoc needs updating to say this. A test should recreate the dialog with no fields set and check that it dismisses without throwing.